When the log4j configuration file sits in a directory whose path contains a space, the JMX adaptor cannot find it. Changed logger levels then do not get saved back to the file. The file should be found and updated wherever it lives, including under paths with spaces or other characters that get %-escaped in URLs.

Log4jConfiguration turns the configured URL into a file with new File(url.getFile()), both for LOG4J_CONFIG_FILE and in urlExists. URL.getFile() returns the path still %-escaped, so a folder written as "log4j jmx" reaches the file system as "log4j%20jmx". The existence check fails and the persisted file is never located. The fix is to decode the path with URLDecoder using UTF-8 before building the File.

URLDecoder decodes form encoding, so it would turn a literal "+" into a space. I escape "+" to "%2B" first so that a plus in a real path survives. Because decoding now throws the checked UnsupportedEncodingException, urlExists has to declare it, and I need to check its callers. The doc comment should also say that escapes are decoded.

The existing test should move its working folder to "target/log4j jmx". That way it pins down two things: the fallback from the absent log4j.config.xml entry to -Dlog4j.configuration still happens, and levels set over JMX are still written to the file.